The theme colour that tints FABs, tab indicators, scroll bars, highlights, toasts and the Pluto browse header is read through a getter named "background colour". It is really the user's accent colour. The misleading name invites misuse. Callers should ask for the accent colour explicitly.

Today every accent-style tint in the app goes through ThemeColors' getBackgroundColor. That covers the FAB ripple and tint, the tab indicators, the scroll-bar handle and bar, the search empty-view text, toast backgrounds and artwork tinting. In this activity the Pluto edition uses it as the header and status-bar tint, which it applies to white drawables with MULTIPLY. The settings test even asserts that picking green makes this "background" colour green. So the value is the user-chosen accent, and the name is wrong. A reader could easily use it for an actual background.

I'm renaming the accessor to getAccentColor and switching every caller, including BaseActivity.getPrimaryColor, the view holders and the test assertion. It is a pure rename with no behaviour change. The non-Pluto branch here still uses getPrimaryColor. Any call site I miss would fail to compile, so the build catches stragglers. The settings test should keep pinning that the chosen colour (green) comes back from the accent getter.